The screen-sharing statistics tab piles up LiveData observers whenever its view is torn down and rebuilt, such as when switching tabs or returning from the back stack. Each pass registers another observer. Older observers keep firing into whatever binding is current, and they also fire while no view exists. Each view should have exactly one set of active observers.

In onCreateView, ScreenSharingStatisticsFragment inflates ShareStatisticsBinding and then observes getShareLiveData() and getStatusLiveData() with `this` as the owner. Those registrations live as long as the fragment, not the view. Every time the view is recreated, onCreateView adds another pair of anonymous observers. None of the earlier ones are removed, so updates run once per past view creation. They all write through the `binding` field, which may still refer to a discarded view after onDestroyView. The existing comment calls this "survives view recreation", but survival is exactly the problem.

The fix is to pass getViewLifecycleOwner() to both observe calls and to reword the comment to match. I prefer this to manually removing observers in onDestroyView or guarding against duplicate registration. The view lifecycle owner drops the observers when the view is destroyed, and LiveData redelivers its latest value to the new view's observers, so no state is lost. Whether StatisticsBaseFragment or the other tab fragments use the same `this` pattern still needs a look. A test should recreate the view several times, post one ShareStats value, and assert that each handler runs once and nothing fires while the view is destroyed.